When loading more "pick leak" items in the beginner screen fails (timeout, server error, or thrown exception), the page counter has already advanced. The next load-more then skips a page and items go missing. A failed load-more should leave the page position as it was.

Right now the fetch either resets mPage for a refresh or increments it before building the request body. The getPickLeak call takes a timeout callback, an MConsumer with onError, and an ErrorConsumer. None of these undo the increment. So a failed load-more permanently moves mPage forward, and the user's retry asks for the page after the one that never arrived. I'll capture the requested page in a local right after the increment. Each of the three failure paths will then call a small helper that decrements mPage only when this was not a refresh and mPage still equals that captured page.

The equality guard matters. If another request has changed mPage meanwhile, a late failure shouldn't roll back someone else's progress. Refreshes are left alone, since the reset value is already correct. Decrementing unconditionally in each callback would be simpler, but it risks double rollback or corrupting a newer request. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps the reset page.